Pinning or unpinning a book in the inventory screen changes the in-memory config value but never writes it to disk. The pins are lost on restart. Pinned books should stay pinned across game sessions, just like any other saved setting.

Right now pinBook copies ModConfig.pinnedBooks into a HashSet, adds the book's id, and sets the list back. unpinBook filters out every entry equal to the id and sets the result. Neither method asks the config value to persist. So the change probably lives only in memory until something else triggers a save, which may never happen. I want to call save on pinnedBooks right after each set, so every toggle is written at once. I prefer that to relying on a save at shutdown, which could miss crashes and depends on code I'd still need to check.

The other InventoryScreenHandler that uses ClientConfig has the same gap and gets the same fix. A test should pin a book, reload the config from disk, and expect the id to be there. It should then unpin, reload, and expect the id to be gone, with no duplicates in either case.